When a follow-up (service) task's link is opened with a task id and patient id, the response gives the task, the patient's subtask and, on request, the answers, but not the questions. The link page therefore cannot show the script it is meant to ask. The follow-up link should return the task's questions, with their options and the patient's answers, the same way the survey task link already does.

Today the method in ServiceTaskServiceImpl that builds the link payload puts "serviceTask" (getById(taskid)) and "serviceSubtask" (the first subtask matching taskid and patid) into the map. When withAnswers is set it also adds "answers" from serviceSubtaskAnswerMapper. It has no question list. The survey side already builds one through ISvyTaskService.getScriptInfoByCondition(taskid, patid), with options and each question's answer. I'd rather call that than write a second query that could drift away from it. So I add "scriptList" to the map from that call. The existing keys stay unchanged.

There is a wiring problem. The survey service depends on this service, so injecting it directly makes a circular dependency. I inject it with @Lazy, which gives a proxy that resolves on first use, and I note the reason in the field comment. Constructor injection would hit the cycle, so field injection with @Lazy fits the existing @Autowired style. I should check that getScriptInfoByCondition accepts this task's ids and handles a patient with no answers. Unanswered questions probably come back with a null answer, which the survey test already expects. The test calls the servicetask getScriptInfoByCondition endpoint with encrypted param1/param2 for a task whose first question was answered "是". It asserts that /data/scriptList/0/answer reads "是", the same as the survey link.